The view-holder helper methods carry odd numeric suffixes (setText2, setText3, setTag2, setOnClickListener2 and so on) that make little sense to anyone writing an adapter. Users have to remember which number goes with which argument type instead of writing the plain Android-style name. Each helper should be callable by its natural name, overloaded on its arguments, with the same view-binding behaviour and chained return. Existing adapters that bind item views through these helpers must keep working once they are updated. This matters because the holder is used in every list, so the names are read and written constantly.

Today BaseViewHolder has a set of fluent helpers. Each looks up a child with getView(viewId), casts it where needed to TextView, ImageView or Checkable, calls the matching Android setter, and returns this so calls can be chained. The behaviour is fine. The trouble is the names. There are setText2 for a string resource id, setText3 for a String, setText4 for a SpannableStringBuilder, setTag2 and setTag3 for the two tag forms, and a trailing 2 on every other method. The numbers are unclear and carry no meaning, so a caller has to look them up each time.

Java can tell these apart by their parameter types, so the numbers are not needed. I will rename each method to the plain name it wraps: setText, setImageResource, setImageBitmap, setImageDrawable, setBackgroundColor, setBackgroundResource, setTextColor, setAlpha, setVisibility, setTag, setChecked, setOnClickListener, setOnTouchListener and setOnLongClickListener. The bodies stay exactly as they are, including the SDK_INT check in setAlpha and its AlphaAnimation path for older APIs. Only the method names change.

One option is to keep the numbered methods as deprecated wrappers that delegate to the new names. This is an in-project helper, though, and the callers are in the same codebase. Extra aliases would leave two names for every operation, and that confusion is what I want to remove. So I will rename outright and fix the callers.

Overloading brings some resolution cases to think through. setText(viewId, int) and setText(viewId, String) differ clearly. An int argument always picks the resource-id version, and the existing doc comment already warns about that, so a caller that wants to show a number still has to turn it into a String first. A bare null literal as the text would be ambiguous between the String and SpannableStringBuilder overloads and would not compile. Any such call needs a cast, and I need to check whether one exists. The two setTag forms differ by arity, so setTag(id, 5) still boxes to Object and picks the two-argument form. I also need to confirm that nothing in RecyclerView.ViewHolder, and no subclass of BaseViewHolder, declares a method with one of these new signatures that would clash or be overridden by accident. I don't expect one, but it needs a look.

Every call site has to move to the new names in the same change, or the build breaks. SetupTopicListAdapter uses setOnClickListener2 on R.id.iv_choice and becomes setOnClickListener. Other adapters built on BaseAdapter probably call setText2, setText3, setImageResource2, setVisibility2 and the rest, so I will search the whole project for each old name rather than rely on memory. Because the old names disappear, the compiler will flag any caller I miss. That is an advantage of renaming rather than aliasing.

For tests, compiling the project is the first check. Beyond that, a holder test built over a small inflated layout should confirm a few things. setText with a String and with a resource id each produce the expected text. The int overload is treated as a resource. setTag with and without a key stores the tag where View.getTag reads it back. setChecked toggles a Checkable. Each method returns the same holder instance so chaining still works.